When a user picks invoice tags on the mobile tag picker and the same tag is ticked in more than one group, the picker returns that tag's id more than once to the calling page, for example "[11,11]" instead of "[11]". Each tag should come back once, keeping the order in which it was ticked. The existing test currently expects the duplicated value and should instead expect a clean list. It should also check that a user with several custom tags sees a box for each of them.

In InvoiceClassSelectMBFormPlugin, getCheckedClassIds goes through the "entity" entry rows. It keeps each row whose model field named by check_key is true, maps it to its classid, and collects the result. A tag can show up in more than one row, probably once in a default or shared group and once among the user's custom tags. If it is ticked in both places, its id is collected twice. That is why the returned classId reads "[11,11]". The test in MobileJobsTest asserts that duplicated string today, so it locks the bug in.

The smallest fix is to add distinct() to the stream before collecting. It keeps the first time each id appears, so the order the caller sees does not change. I could dedupe at each place that consumes the list, or stop the same tag from being ticked in two groups, but both are wider changes. The getter is the single place that builds the list. The overload that takes checkKeyLists probably needs a look for the same issue, but I'll leave it alone unless it shows the same symptom.

For the test, I preload two custom tags for creator 100001, 交通 and 住宿. With those plus the tags created during the run, there are enough custom tags to need a fourth box. I add a print step so the view state appears in the output. The test then checks that check_custom_4 is visible with caption 住宿, and that the returned value is "[11]" with classUser 100001. The other assertions stay the same: the duplicate-name tip, the single 差旅 row, 项目A being absent, and the plain "[11]" return.